After a failed level I submit my score, type my name and confirm it, and the score table appears with my entry. But when I go back to the menu and choose High scores again, the game reopens name entry with the same score instead of showing the table. Confirming again can add the same result a second time. A finished submission should be used up: one entry per submitted score, and after that High scores should just show the table until a new score is submitted.

In GameScreen, the menu action that leads to the scores checks levelChoice. When it is non-zero, it sets the menu font, calls the name-entry object's begin method with levelChoice and switches to STATE_ENTER_NAME. Otherwise it loads the panel sprites and switches to STATE_SCORE_TABLE. So levelChoice serves as the marker for a pending score to enter. When name entry ends, that is when the name reaches length 8 and canvas.rightSideActive is false, the code moves to STATE_SCORE_TABLE, adds the name and score, and saves. It never clears levelChoice. The marker stays set, and the next visit to High scores probably starts another entry for the same result. That is the bug.

The fix is to set levelChoice to 0 at the moment the entry is committed, right after the add and save. I prefer that to clearing it when the table is shown or when leaving the table. The commit is the one point where the score has really been used. Clearing it there also covers every way out of the table. I don't want to reset it inside the name-entry class either, because GameScreen owns levelChoice and makes the choice between the two branches. A path that backs out of entry before confirming should probably keep its pending score, and that is the reason I don't clear the marker any earlier. Those paths still need a look. The pause path that saves when nameEntry is non-null stays as it is. It only persists scores and does not touch levelChoice.

The rest of the work in GameScreen is keeping it in step with the classes around it, which are changing at the same time. The back buffer type becomes ByteBlock, and that includes the paintBackground parameter and the createImage call in setup. ShopScreen becomes LevelSelect, both in initScreens and in the menu case that builds or resets it. HighScores becomes HighScoreScreen. Its methods have new names: loadScores becomes loadSprites, beginEntry becomes startEditing, save becomes saveScores, addScore becomes addEntry, paintEntry becomes paint, and paintTable becomes drawScoreTable. Both results painters that draw the large panel and scrollbar from sprites[1..3] need the new class name. MessageBox now lays its page out against HighScoreScreen.sprites[3] too, so the geometry stays consistent. The midlet fields that the about text and the more-games checks read become appName, appVersion, vendorName and moreGamesEnabled. I also add menuX, menuY, touchActive and softKeysSwapped as public fields. Other code probably reads these, and that still needs checking.

There is one edge case to keep in mind. HighScoreScreen is built once during the intro with levelChoice, and it is only built when nameEntry is null. Resetting levelChoice later does not change that object, because startEditing receives the current value each time. Another edge case is a second level failure after a submission. It should set levelChoice again and start a fresh entry, and that still needs confirming in the code that sets it.

The test should drive the flow the way a player does. Fail a level with a known popped score and accept the submit offer. Tap the keypad until the name has 8 characters, then confirm. At that point the state should be STATE_SCORE_TABLE and the table should hold exactly one entry with that score.

The test should then return to the menu and tap the High scores row. The state should be STATE_SCORE_TABLE, not STATE_ENTER_NAME, and the table should still hold a single entry for that score. A second full submission afterwards should add its own entry, which shows that the reset does not block later scores.